When several files download in parallel, the progress bar jumps ahead if a later file finishes first. For example, file 7 of 10 finishing first shows 70% after only one file is done. The bar should show the share of files actually finished, in whatever order they complete.

Today, with more than one file, each finished file publishes its position times 100 over fileCount. File 3 of 8 gives 37. The listener in onProgressUpdate only moves the bar forward. So when file 7 of 10 finishes first, the bar reads 70, and a later 30 from file 3 is ignored. The bar reflects which file finished, not how many. Rather than reorder the tasks or change what the worker publishes, I'll recompute the value in the listener when downloader.fileCount > 1. I'll use fileCount - fileMap.size() + 1, times 100, over fileCount. This relies on fileMap still holding the current file when the callback runs, and I need to confirm that the removal happens afterward.

Single-file downloads keep their own progress value untouched. For the last file, fileMap.size() is 1, so the result is 100. Integer division rounds down. The forward-only guard stays in place as a safety net, and I'll trim its comment. The comment at the worker's publishProgress call should say the listener converts the value. A test should check that with 10 files finishing 7 then 3, the bar reads 10 then 20.